The chat screen does not yet answer the message list and the chat logic when they call back into it. Touching the list or a message leaves the input panel open. Mentions of the user stay counted as unread after he has seen them. New messages in other conversations go unannounced. Picking a user to mention does not reach the input. The call button should let the user choose how to call, including the virtual phone when offered. A group notice event should refresh the notice from the group's current data instead of showing just that one message.

Today ChatActivity acts as host for messages, input, the title bar and notices, but not for the message renderer or the wider chat logic. Those two contracts (MessageRenderHost and ChatHost) ask for the activity, the peer, the group id, and callbacks for list touches, message clicks, visible messages, other conversations' counts and mentions. Until the activity implements them, those events go nowhere. bindConversation also still calls messageRender.bind, and the renderer now expects initConversation with the same arguments.

Most of the new callbacks simply route to renderers that already exist. Touching the list and clicking a message both call inputRender.closeInputPanel. A visible message goes to asyncNoticeRender.removeAtMessage, because a mention on screen is no longer unread. onOtherConversationMessages shows a short toast with the count. mentionUser forwards to inputRender.insertAtUser with true as its last argument, and I still need to check what that flag controls. getPeer and getGroupId both return identify, since identify is the other user's id or the group's id depending on the chat. Keeping that mapping here is simpler than teaching each renderer which kind of chat it is in.

callPhone now goes through CallPhoneUtils.showCallOptions, because the title bar's contract says isCallAdmin means the virtual phone may be offered too. A direct call cannot offer that choice. onNoticeMessage stops passing the single message and asks asyncNoticeRender.loadNoticeData to rebuild the notice from groupDetailInfo, groupSelfInfo and selfProfile. That keeps the notice consistent with the group's state, but the message argument is now unused. In a one-to-one chat, or before the loaders finish, those fields are probably null, so loadNoticeData must tolerate that. That still needs a look.

The renderer and its callers must already support initConversation, showCallOptions, loadNoticeData, removeAtMessage and insertAtUser. Tests should check four things. A list touch and a message click each close the input panel. A visible message is removed from the pending mentions. A count of other conversations' messages shows the formatted toast. A notice event reloads notice data without crashing while the group info has not loaded.